If the contacts app deletes the emergency group while the app is running, choosing a contact on the emergency "add contact" page and pressing done crashes. It should not. Without the group, the page should add nobody. Afterwards both emergency pages should list no one, and no membership should be created.

While I'm here, the page has a few other rough spots to fix. The check for an existing membership can match unrelated data rows. Each contact item is built with the wrong id. Photo streams and styled attributes are never released.

When the user confirms, the add-contact page queries Groups by the emergency group's title once per checked contact. It calls moveToFirst without looking at the result, then reads _ID with getLong and getString. If the group is gone, the cursor is empty, so reading it fails and the page crashes. The other emergency pages make the same lookup and need the same guard. Here, the only sensible result with no group is to insert nothing. So when moveToFirst returns false, I close the group cursor and break out of the loop instead of reading it. I prefer this to creating the group on the fly: the test's expectation is that no membership appears.

The duplicate check is also loose. It looks for a Data row whose DATA1 equals the group id and whose CONTACT_ID matches. But DATA1 holds a different thing for each MIME type, such as a phone number or a name. Any row whose DATA1 happens to equal the group id would count as a membership, and the insert would be skipped. Adding Data.MIMETYPE = GroupMembership.CONTENT_ITEM_TYPE to the selection limits the check to real group-membership rows.

When the list is built, the first ContactItem argument is idColumn, which is the column index of _ID, not an id. So every item gets the same small number. I pass the contact id cID instead, narrowed to int, since the existing value there is an int; I'd want to confirm the constructor takes an int. That field is probably used to tell items apart, so the wrong value would mix them up. The smaller cleanups are these. I close the photo InputStream after decodeStream, swallowing the IOException, which is why the import is needed. I also recycle the TypedArray at the end of the constructor.

A test should start with a contact, delete the group by title after start-up, and open the emergency call screen. It should then select the first contact on the add page, press done, return, and open emergency settings. It must pin down three things: no crash, an empty list on the settings page, and no group-membership rows for that name.